When someone accepts a call and then declines the screen-capture prompt, the app still leaves an entry for that call in the video-call history, even though nothing was recorded. Declining should leave no history entry and no recorder open, so the list shows only real recordings.

Today, onActivityResult in CallVideoActivity returns early only for a request code other than REQUEST_CODE. For the capture request, it goes straight on to the code that stores the projection, whatever the result code was. By then saveData has probably already stored the call in SantaUtil's video-call list, which is why a declined prompt leaves a phantom entry. I could move saving until after consent, but that means reworking the accept flow. It is simpler to handle the non-OK result right there: load the list, drop the entry saveData put first at index 0, store the list back, and return. That relies on the new entry being at index 0 and on the list not being empty, which holds because saveData runs on accept. This is worth confirming.

In RecordManager, a start that throws leaves the recorder allocated. stopRecording also skips release when stop throws. I will release in both places so the microphone is handed back. The test taps accept, sends RESULT_CANCELED with null data, and asserts that the record manager's mMediaRecorder is null and that the video-call list is empty.